The binding classes in app.ui.binding implement an interface and call a view-lookup helper whose names (o4.a_2, android.support.v4.media.g_2.l) are unclear and do not say what they do. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings are readable and work with standard tooling.

Right now FragmentBankStandsDetailsSplitsBinding implements o4.a_2. Inside its missingId block it finds purchases_list by casting the result of g_2.l(rootView, id) to RecyclerView. The sibling bindings (BankBinding, UserEventsBinding, InvitedUsersChatBinding, PlaceDetailsPhotoViewBinding, BlockedUsersBinding and others) follow the same pattern. g_2.l appears to do a find-by-id child lookup that can return null, since each call site checks for null. The plan is to switch this class, and the others with it, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would not keep the odd names behind a wrapper, because that leaves the unclear indirection in place.

The lookup has to behave the same way: it must return null when the view is absent, so the missingId break and the exception naming the missing ID keep working. I also need to check that the build declares the viewbinding dependency, and that no code still references o4.a_2 once the last implementor moves. A test should inflate the layout and bind it successfully, then bind a root that lacks purchases_list and confirm the exception names that ID.